On someone's personal screen, tapping "取消关注" leaves the "+关注" button with white text instead of the normal button colour. The shown tab is also reloaded before the server has stored the follow change, so it can show stale data. We also need to confirm that un-liking a post on its own screen brings that post's like count back down in the personal list. Both should be covered by the personal-screen tests.

Right now `PersonalActivity` sets `tv_focus` to `R.color.white` when an unfollow succeeds, so "+关注" ends up in the wrong colour. It should use `R.color.button_color`. The click handler also calls `getPosts(userid,flag)` straight after `doFocus`, before the focus request has answered. I'm moving that reload into the success callback so the tab is fetched after the server has the change. In `PersonalTest`, the unfollow test already checks the "+关注" text and the backend's follows list. I'll add an assertion that `tv_focus`'s current text colour equals `button_color`, which needs a `TextView` cast and import.

For likes, the existing test likes a post from the list and sees "1". I'll extend it to open row 0 with a click, take the `PostDetailActivity` (imported), and wait until `tv_pst_name` has text. The collect handler works on the loaded post, so tapping earlier would probably do nothing. Then I click `rela_collectlayout` and wait on the backend until user 6's likes no longer hold 15, rather than sleeping for a fixed time. After `settle()`, the list row's `tv_collect_count` should read "0". That pins down that the detail screen's un-like reaches the personal list, probably through the `PostCollect` event. The test only holds if the server really stored the un-like and the row counted down from the value it showed.